EventBus messages between screens use bare integer type codes such as 1 and 2. Readers cannot tell what each means without finding the subscriber. For maintainability, senders and receivers should share named codes so the meaning of "refresh user" versus "log out" is clear everywhere.

After the phone number changes, this activity updates the cached User via UserInfo.setUser and posts new MyEvent(1,""). PersonalFragment's onEventMainThread switches on event.getType(): 1 calls getUserDate and 2 clears the token and logs out. The literals carry no meaning at the call site. Some senders even have comments guessing at what 1 means ("submissions changed", "article was added"), while the only handler shown treats it as "reload user".

I'm adding named int constants in a DataCode class in the entity package, GETUSER and FINISH, and using them in every post and in the switch. They have to be compile-time constants to be valid case labels, so an enum would mean reworking MyEvent. Keeping ints also leaves MyEvent's constructor and getType unchanged. Every sender and case label has to switch over together. Other MyEvent subscribers or senders in unlisted files still need a look for stray literals. A test should check that posting after the phone change still makes the personal screen reload the user, and that logout still clears the token.